While the provider applies a batch of operations, a metrics range that the sleep screen loads at the same time through GetMetrics can lock up against it, and neither write ever finishes. The batch and the range load should simply take turns: one waits for the other, and both complete. This matters because the hang freezes syncing and the screen without any error.

Today applyBatch asks openHelper for the writable database, begins a transaction and applies each operation inside it. Each insert() asks the helper for the database again, and getWritableDatabase probably synchronizes on the helper. So the batch holds the connection's transaction first and then wants the helper's lock. GetMetrics, as I understand it, takes them in the opposite order: helper first, then the connection. When a range load arrives mid-batch, each thread holds what the other needs, and both wait forever.

The fix is to make applyBatch follow the same order. I wrap the whole body in synchronized (openHelper): get the database, begin, apply, mark successful, end. The re-entrant calls from insert() on the same thread still pass, because Java monitors are re-entrant. Reordering GetMetrics instead would touch more callers. Both paths must keep using the same helper instance as the lock. A comment should say why the lock sits there.

The test starts the range load from a content observer once the batch holds its transaction. It then waits until the loader blocks, lets the batch go on, and asserts that both threads finish within the timeouts.